The fragment Dagger components, TransactionDetailListComponent among them, point at opaque framework names (com.jess.arms.b.c.b_2 for the scope, com.jess.arms.b.a.a_2 for the app component). They should name the framework's real FragmentScope and AppComponent types, so the wiring can be read and maintained, and should build against the real library.

At present TransactionDetailListComponent is scoped with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder takes an a_2 in appComponent. These names are unclear. Most likely b_2 is the fragment scope and a_2 is the framework's AppComponent, but a reader cannot tell that from the names. I am swapping in the fully qualified com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. That matches how the annotations are already written inline, so I add no imports. The module, the inject target and the @BindsInstance view binding stay as they are.

The same substitution is needed in every sibling fragment component: HomePage, Workbench, ToBeShipped, Processing, ApplyContract and the others. Some of those builders use setAppComponent instead of appComponent. I keep each method name unchanged so that callers still compile. The fragments' setupFragmentComponent code, and anything else that passes an a_2, probably also needs to move to AppComponent. I still have to check that. A Dagger compile of the whole project is the test that confirms the scope and the dependency resolve.